Zero-argument callbacks such as onBack, onDeleted, onStart and the remembered initializers are typed as the unclear interface u3.a_2 across the screen code. They should use Kotlin's standard zero-argument function type, so the signatures read clearly and line up with what Kotlin callers pass.

Today ScreenScaffoldRestart holds onBack as a u3.a_2 and hands it to ScreenScaffold.drawScaffold, whose own parameter is also u3.a_2. The same type shows up in SongEditorRestart, CounterSection, SongEditorScreen, SectionCard, LessonScreen and in the casts on remembered initializers before they reach h4.b. It is an unclear name for what behaves as a no-argument lambda, and it hides intent. I'll use kotlin.jvm.functions.Function0 directly rather than keep a local alias, because that is the type Kotlin lambdas compile to.

The restart class's constructor and field must change together with drawScaffold, or the hand-off no longer type-checks. The same goes for every other holder and callee that uses u3.a_2. The remembered-value casts need to switch too, or they could throw ClassCastException at runtime. Whether h4.b accepts a Function0 still needs a look. The other interfaces, u3.f_2, u3.c_2 and u3.e_2, stay as they are. A test should check that recomposition through ScreenScaffoldRestart still calls drawScaffold with the same title, onBack, actions and flags.